When the index writer saves an e-feed document, it accepts only an e-feed-specific attachment file type from the document mapper. Other attachment implementations cannot go through it. The writer should accept any attachment of the common base attachment type so document conversion is not tied to one concrete class.

Right now, EfeedIndexWriter.writeDocument asks documentMapper to convert the EfeedDocument and holds the result as an AttachmentFile<EfeedAttachment>. It then passes that to AttachmentExporter.getFileName and uses the file name, together with the supported locale, to build an EfeedDocumentInfo. Holding the result as the concrete generic type couples the writer to one attachment implementation. I want the mapper's contract to be a small interface, EfeedDocumentConverter, whose convert returns the common Attachment. That makes the local variable Attachment, and the com.zentatix.eb.base.common.Attachment import comes in.

A one-method interface keeps the writer decoupled and easy to stub. Widening the local variable to Attachment alone would still leave the mapper returning AttachmentFile<EfeedAttachment>, so the mapper itself has to return the common type. Other pieces still need a look. AttachmentExporter.getFileName probably has to accept Attachment. The documentMapper field's type, and whoever builds the writer, likely need to move to the converter. Any later use of attachmentFile in writeDocument must compile against Attachment alone. A test should stub the converter with a plain Attachment and check that the file name passed into documentFormatter.create is the one the exporter derives from it.